The audio control view is out of step with the reworked player and seek-bar listener contract. Its play button must still restart playback after the end and re-prepare from idle, and dragging the seek bar must still update the remaining-time label and seek the player.

Today the play click handler checks the playback state. In state 4 it seeks to 0. In state 1 it calls player.prepare with player.getMediaSource() and false, then starts the player. The seek listener sets seeking in onSeekStart. onSeekMove shows duration minus progress in totalTimeView. onSeekStop clears seeking even on cancel, and only a completed seek moves the player. The player now probably keeps a URI rather than a media source, so re-preparing should pass player.getUri(), with the same false flag. The progress-view listener now speaks of scrubbing, probably to match the new time bar that reports drags, so the three callbacks become onScrubStart, onScrubMove and onScrubStop. Their bodies stay as they are.

I rename the callbacks and leave out a shim that forwards the old names. Keeping one contract means every SeekProgressView, the new bar included, drives this view the same way. Other implementers and listeners of that interface still need a look. A test should show three things. Moving the scrubber updates the remaining-time label. A cancelled scrub clears seeking without moving the player. Pressing play from idle re-prepares the same URI and then starts.